The ADAS filter dialog crashes when more than one driver is selected, and also when no driver is selected. This happens both when the driver list is filtered and when a cancelled dialog restores its saved state. Several selected drivers, or none, should be handled without error. After a restore, the driver list should again show the restored selection.

Right now both the driver-list filtering path and the restore path call `Integer.parseInt` directly on the driver id string (`driverIds` and `savedDriverIds`) and pass the result to `driverAdapter.restoreSelection`. Those strings can hold a comma-separated list when several drivers are checked, or be empty when none is. Either case makes `parseInt` throw. A single-int `restoreSelection` only makes sense for exactly one id. When there are several ids, the checks are probably already carried on the items, so skipping the call loses nothing. I'll add a small helper that is true only for a non-empty string with no comma, and guard both call sites with it. I'm not making `restoreSelection` accept lists, because that would change the adapter's contract for this one case.

The restore path sets `driverIds` back from `savedDriverIds` but never rebuilds the visible driver list. So after that assignment I'll call `refreshDriverList()`, which then goes through the guarded filtering path. The vehicle and device `parseInt` calls have the same pattern and still need a look. Tests should cover empty, single and multi-id strings on both paths, and check that no exception is thrown and the list is refreshed after restore.